The @-mention record holds its message id as a String and cannot say which group the mention came from. Message ids elsewhere are now numeric. The record should carry an Integer message id and its group, and be easy to build, so mentions can be matched to messages and groups.

Today AtRecorder keeps userName, fromMarkName and a String msgId, with only the implicit no-arg constructor. Across the model classes, ids the server sends as numbers are moving from String to Integer: ForwardVo.oldMessageId, IncrementUpdateTips.relationId and the new NewestVo.msgId are all Integer now. A String msgId here would force parsing wherever a mention is compared with a message. The record also lacks the group, which a mention probably only makes sense with. So I change msgId to Integer along with its getter and setter. I add a String groupId with accessors, matching GroupNewestVo's String groupId, even though ChatSearchGroupsBean now uses Integer. I add a convenience constructor taking (msgId, groupId, userName) and keep an explicit no-arg constructor so deserialization still works.

Callers that pass or read msgId as a String break, and probably need a look. Any persisted or serialized AtRecorder data with String ids may also need handling. A test should check that the constructor sets all three fields, that fromMarkName stays null, and that a numeric msgId deserializes into the Integer field.